The main screen has no tabs: its list of tab titles is empty, so the user sees nothing to browse. Give it a first tab, titled 短视频, that shows the short-video feed, so that people can watch, like and respond to short videos from the start.

Right now MainActivity builds one tab per entry in TITLES, and TITLES is empty. newScreen has no case for any index, so it only throws IllegalArgumentException("no tab " + index). The feed screen, AllShortVideoFragment, exists, and the component is gaining inject methods for it and for ShortVideoFragment, the adapter and ShortVideoViewModel. It just isn't reachable from the main screen. I'll add "短视频" as the only title and return a new AllShortVideoFragment for index 0.

The throw for any other index stays. The title array and newScreen have to agree by position, and a mismatch should fail loudly rather than show a blank tab. A map from title to factory would also work, but with a single tab the index check keeps the pattern the class already has. A test should confirm that the activity shows one tab labelled 短视频, that selecting it attaches an AllShortVideoFragment, and that newScreen(1) still throws.